When the stored backup folder setting points at a file rather than a folder, the folder browser does not open the folder that contains that file, as it should. The browser should start in that containing folder. At the filesystem root "/" there is no ../ row, so the browser's first row should be a real folder that can be entered.

In PreferencesActivity, the browser setup builds a File from the stored path. When that path is not a folder, the code probably steps up by replacing file with new File(file.getParent()). The existence and isDirectory check then runs on that parent. But root is still set to path, the original string, so a stored "…/f.txt" passes the check on its parent and the browser is rooted at the file itself. The fix is to take root from file.getPath(), so the path that was checked is the path that is used. I am not adding a second parent lookup, because file already holds the right folder.

The test should store root + "/f.txt" and expect the listing "root [../, -a, c]". It should also cover "/". At the top of the filesystem no ../ row should appear, so row 0 is a real folder. Tapping it should open "/" plus that name, and that listing should begin with ../.